The audio player activity is hard to read because many locals and parameters have meaningless names. Examples are `arg0` in the service disconnect callback, `p` and `d` for the playback position and duration, `val` for stored preference values and for the stream status text, and `info` for the audio item whose details fill the track info dialog. There is also a redundant cast on the adapter lookup. These names should describe what the values hold, so that later maintainers can follow the code without reading it backwards. Behaviour must stay exactly the same, and the sibling player activities are being cleaned up the same way.

This activity works, but its local names force the reader to work out meaning from context. The progress runnable and the UI refresh path both call `audioService.getCurrentPosition()` and store the result in `p`. The refresh path then stores `getDuration()` in `d`. The two preference readers, one for shuffle mode and one for repeat mode, each read a stored enum name into `val` and pass it to `valueOf`. `setTrackInfo` takes an `AudioItem` named `info` next to a `TrackResult` named `stats`. Inside it, `val` appears again, this time for the localized online/offline status string. The anonymous `ServiceConnection` names its disconnect parameter `arg0`. None of these names says what the value is, and `val` means two different things in the same file.

I am renaming rather than restructuring. I could extract the position and time display into a helper, because the runnable and the refresh path do nearly the same thing. They are not identical, though. When the position is -1, the runnable passes that -1 straight to `seekBar.setProgress`, relying on the bar clamping it, while the refresh path passes 0. Merging them would either change one path's behaviour or need a flag. That is a behavioural change hiding inside a cleanup, so I keep both blocks as they are and only rename `p` to `position` and `d` to `duration`.

For the preference readers, `modeName` says exactly what the string is: the stored enum constant name. I leave the existing comment about `valueOf` throwing when the stored name no longer matches a constant. I am not adding a try/catch. That would change what callers see, and it belongs in its own change.

In `setTrackInfo`, `info` becomes `item`, which matches the `AudioItem` naming used elsewhere. The status string becomes `onlineStatusText`, the same name the equivalent text is getting in the sibling activity. The `stats == TrackResult.empty()` reference comparison stays as it is. The callback parameter becomes `className`, which fits the `onServiceConnected` signatures in this codebase.

The one non-rename edit is the `(AudioItem)` cast in the track selection path. That expression is only compared against null, so the cast has no effect on the check. In the sibling file the same cast is dropped while the result is still assigned to an `AudioItem`, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that here before relying on it. Either way, dropping the cast cannot change the null test. The surrounding logic stays the same: the current index is set first, and nothing reaches the service unless the adapter returns an item for the index.

Every rename is confined to a method body or a parameter, so no callers outside the file are affected. I will check that each new name does not shadow a field in this class, especially `position`, `duration` and `item`, which are common field names in player activities. If any of them clash, the current behaviour could change silently. Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. Specifically, a -1 position still gives "0:00" on both paths, with the runnable passing -1 to the bar. Stored mode names still round-trip through `valueOf`. The track info dialog still shows the title, the blank line plus song title when stream data has a non-empty song title, and the online/offline status text.